The horse-following event handler, like several other classes in the mod, wraps every registry lookup in an explicit cast. The golden-food check is built from six repeated calls, each one cast to Item, and the file imports Item only to support those casts. This is noise that makes the checks harder to read and to extend. The goal is cleaner item comparisons with no casts, while keeping exactly the same behaviour: the handler should react to golden tomato, potato or beetroot in either hand.

HorseFollowEvent builds holdingFood by testing the main-hand and off-hand stacks against GOLDEN_TOMATO, GOLDEN_POTATO and GOLDEN_BEETROOT. Each registry get() result is cast to Item before it goes to m_150930_. Those casts only add value if the registry objects are typed more loosely than Item. I expect they are typed as Item or a subtype, so the casts do nothing, and the Item import exists only to make them compile. I still want to confirm how the registry fields in MexicandebrisfixModItems are declared, because if any of them were wider the casts would be load-bearing. Taking the casts out leaves the six checks and their short-circuit OR order as they are, so the handler behaves the same.

The other files have the same pattern and should be tidied together. HorseFoodEventHandler has the same casts. The axe, elytra and armor repair ingredients cast to ItemLike, and so do the loot injector's LootItem entries. The elytra and armor equip sounds cast to SoundEvent. In each place the unused ItemLike or Item import goes as well. I am not adding helpers or a shared golden-food set. That would go past a cleanup, and the code would no longer read the way it does today. No new test is needed. A compile check confirms the casts were redundant. A quick in-game check that horses still follow and accept golden food from either hand confirms nothing shifted.